The Discount DAO implementation is written against types from the unnamed package (Database, InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, SqlStatement) instead of Room's own classes. Because of that, the database and its DAO cannot be wired to the real Room runtime. On top of this, deleting or updating a Discount entity has no way to fill in the statement's parameters. The DAO should run on androidx Room so that discounts can be inserted, updated and deleted, and campaign offers cleared, against a real SQLite database. That behaviour should also be checked by a test.

Right now DiscountDao_Impl keeps its database as a Database and builds its adapters from InsertAdapter, DeleteOrUpdateAdapter and SharedStatement. The insertion adapter binds the eight INSERT columns, and its query turns an id of 0 into NULL with nullif so the database assigns the id. The deletion and update adapters override only createQuery. Their queries contain placeholders, "WHERE `id` = ?" and the nine placeholders of the UPDATE OR ABORT, but nothing ever binds a Discount's values to them. The shared statements, including the campaign delete that acquires a statement before the transaction and releases it in finally, are typed with SqlStatement.

The need comes from wiring everything to Room. AppDb_Impl is moving to RoomOpenHelper, SupportSQLiteDatabase and the androidx migration and TableInfo classes. Its dao field becomes a DiscountDao. Discount, DiscountDao and the converters now carry Room annotations. Room hands its own RoomDatabase to the DAO constructor and drives EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so the current types do not fit. Room's deletion/update adapter also needs a bind for each entity, so the missing binds have to be written now rather than left for later.

I could keep the existing type names and adapt them onto Room, but every adapter and statement would then need bridging code for no benefit. Instead I type the fields, the constructor parameter and the local statement variable directly with the androidx.room and androidx.sqlite classes. All SQL strings stay exactly as they are, so the schema hash and table layout in AppDb_Impl are unaffected by this file.

The binding order is where mistakes are easy. For delete, index 1 is the id. For update, the SET list begins with id, so index 1 is the id, followed by event, sku, base_sku, screen, timeStart, timeEnd and isShowIcon at 2 through 8. Index 9 is the id again, for the WHERE clause. I run event and screen through eventConverter and screenConverter, the same way the insertion adapter does. SkuConverter returns null when there is no product, so sku and baseSku go through bindNull in that case and bindString otherwise. The table allows null in those columns. isShowIcon is stored as 1 or 0 to match its INTEGER NOT NULL column. In deleteDiscounts only the statement type changes; the acquire, begin, execute and release order stays as it is.

Beyond this file, the entity, the abstract DiscountDao with insertDiscount, the transactional insertOrUpdateDiscount and the @Query for deleteDiscounts, and the converters all become Room-annotated sources. AppDb_Impl swaps its helper types. It now drops FTS sync triggers in onPreMigrate and no longer runs the cleanup call in onPostMigrate. The build probably needs Room and Robolectric dependencies; that still needs a look.

A Robolectric test should open an in-memory AppDb and insert two discounts: a USER_SPEC_OFFER with FULL_SALE_50, and an ACHIEVEMENT_DAY_7 with no sku. It then reads the raw columns back. The first row should have event 200, sku "buy.all_sale_50", base_sku "buy.all", screen 1 and isShowIcon 1. The second row's sku should be NULL. After deleteDiscounts, only one row should remain, with event 7, because only event codes from 200 up to but not including 300 are deleted. That covers the converters, the insertion binding and the campaign delete. Separate tests for the new update and delete binds would also be worth adding.